FavoriteToggle's fallback branch, the playback service's favourite of the current item, should not run silently. Nothing appears to use it, and it can hand a null id to the repository. Reaching that mode should fail loudly instead. The code for it should be kept aside rather than lost.

Today every mode that is not handled explicitly falls into the else branch of FavoriteToggle. That branch casts owner to PlaybackService and casts its lazyPlayerOwner value to FavoriteRepository. It then takes current() from the PlaybackItem and calls setFavorite with entry?.id. Because current() can return null, a null id can reach the repository. If the owner is not a PlaybackService, the casts fail with a ClassCastException that says nothing about the mode. As far as I can tell, nothing constructs FavoriteToggle in that mode, but I still need to check every call site.

I don't want to patch the null case with a guard or a silent no-op, because that would keep a dead path looking live. Instead, I'll move the branch verbatim into a separate file. The else branch then throws IllegalStateException("FavoriteToggle mode $mode"), so any unexpected mode names itself. The branches above it stay exactly as they are, including the failure notice. A test should check two things: the handled modes behave as before, and any other mode throws IllegalStateException with a message that includes the mode.